A SQL NULL in a column of a query's visible rows comes through as a made-up value. A NULL integer shows as "0", and a NULL boolean shows as "false". That value is indistinguishable from real data. Visible rows should report null for SQL NULL so that callers can tell a missing value from zero or false. This matters especially for boolean columns.

The reader that builds visible row values in JDBQuery looks up the column's type number in fieldsTypes and dispatches on it. The non-formatted integer branch calls resultSet.getInt and turns the result into a string. A comment there already admits the flaw: getInt gives 0 for SQL NULL, so a NULL integer becomes "0" and a NULL boolean becomes "false". The other typed getters probably have the same problem. Patching each branch with wasNull would scatter checks across many types. A single check of resultSet.getObject(columnIndex) for null before the dispatch covers every type at once and matches what getObjectType already does. The stale comment then goes. Index errors are still caught as before, because the type lookup happens first.

For the test, I extend the existing look-up scenario in JDBQueryTest. Row 2 gets both NAME and ACTIVE set to NULL, and ACTIVE becomes a visible field. The test pins that ACTIVE renders as null in the row list while the other rows show true. It also keeps pinning that the NULL look-up key still gives an empty look-up cell.